The hand-written data-binding classes, DetailBinding among them, override base methods under unclear short names (B, q, u) instead of the standard data-binding API. They also lack variable and field-change handling. They should match the normal ViewDataBinding contract so they compile and behave like other bindings.

Right now DetailBinding's invalidateAll sets dirtyFlags to 1 under the object lock and then calls B() once the lock is released. It overrides q() to clear the flags and u() to report pending work. These names do not line up with ViewDataBinding's requestRebind, executeBindings and hasPendingBindings. The class also does not implement setVariable or onFieldChange, so it probably fails to satisfy the abstract contract. My plan is to rename the calls and overrides to the standard names and leave the bodies alone. The flag handling stays as it is, and so does the rebind request made after the synchronized block.

I also need to add the two missing overrides. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, the same trivial pattern as the generated ActivitySplashBindingImpl. I could add real variable handling instead, but with nothing to bind that has no purpose. The same edit applies to the sibling bindings: RulerFhx, Drawer, AdjustPanel, Cartridge, PressCheckEdit, ShootingData and SightSettings. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.